The packet handler decodes payloads of kinds 12 and 13 into a class named `c_2`. That name tells a reader nothing about what the object holds. The type should have a meaningful name that says it carries transport information, so that the handler and its listeners are easy to follow.

In cases 12 and 13 the handler builds a `c_2` from `payload` and passes it to `plugin2.publishTransportInformation2`. In case 13 it also reads the object's `c` field as a config value. The only things that tell a reader what this object is are the publish method's name and the comment about transport listeners. I am renaming the class to `TransportInformation` in its existing package. I am not wrapping it or adding an alias, because a rename keeps behaviour the same: the same constructor, the same `c` field, the same publish path.

A rename has to reach every reference at once. `V3PacketHandler.publishTransportInformation2` takes this type as its parameter, so its signature must change too. Other places that mention the class probably still need a search. I am leaving field names like `c` alone for now. No new test is needed beyond compiling and checking that both cases still publish the decoded object.